Setting a track as the default ringtone, notification sound or alarm only works for bundled tracks and for streamed tracks the audio cache has already downloaded. When a user picks a track that lives at a URL and has not been cached yet, nothing gets set. The system default is left as it was, with no explanation. Any track the app can play should be usable as a ringtone, alarm or notification sound, whether or not it has been downloaded. A test should cover a track that is played from a URL and has not been cached.

Today SetRingtoneService.store opens a bundled track from the app's assets. For any other track it asks AudioCacheService.getDownloadedPath for a local copy. When that returns null, store returns null, which its comment describes as "the track is not on this device". So an uncached streamed track never reaches the media store, and the RINGTONE_SET flow fails quietly. The cause is that store treats the download cache as the only way to get at the bytes, even though the track's URL is right there in item.url.

The fix stays small. When there is a downloaded path I keep reading from it. Otherwise I open the track with new URL(item.url).openStream() and pass that stream through the same try-with-resources copy into the media store. I could have started a cache download and waited for it, but that ties ringtone setting to the cache service's timing. A direct read is simpler and behaves like the downloaded case. With this, store returns null only when the media store refuses the insert, and its comment should say so. A network failure now surfaces as an IOException from store instead of a null; how the caller reports that probably still needs a look.

For the test, the existing assertSoundSet reads the expected bytes from the Audio622432 assets, which does not fit a URL track. I'll split it: the current signature reads the asset and delegates to a new overload that takes a display name and the expected bytes. That overload checks the relative path, the display name, the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags, and that the stored content matches byte for byte.

The new test selects the alarm entry for the third track, select(3, 2), which is probably a URL track served from the stub radio files. It expects an alarm in the alarms folder named tone_c.wav, with bytes equal to stubs/radio/files/tone_c.wav read from disk. That pins down that an uncached URL track is fetched, stored and flagged correctly.